The view binding for the video file management list item declares getRoot, both inflate overloads and bind as native methods with no Java bodies. The video list rows cannot be built or bound in plain Java, so the screen depends on native code to work. These methods should behave like an ordinary generated view binding: inflate the item layout, look up its child views, and return the root ConstraintLayout. The same holds for the related bindings and click listeners.

Right now ItemVideoFileManageBinding has a private field layout and constructor, but getRoot, inflate and bind are declared native. Nothing in Java inflates item_video_file_manage or resolves its children. I want the standard view binding shape. getRoot returns rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_video_file_manage with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then hands the view to bind. bind casts the root to ConstraintLayout and looks up check_select, img, ll_play, txt_size_file and view_padding in the order the constructor expects. To do this I need imports for R and Nullable, and parent gets @Nullable, because the one-argument path passes null. Calling attachToParent=true with a null parent would throw, which is the same contract as generated bindings. I leave the static initializer as it is.

ItemAudioLayoutBinding gets the same treatment. So do the click listeners, which toggle a bean's isSelect, notify the adapter and fire onCheckListener, or call finish or deleteSelected on the activity. I still need to check that every view ID exists in the layout with a type matching its field. I use findViewById with no null check, so a missing ID would give a null field, not a clear error. A test should inflate the item, check that getRoot is the ConstraintLayout, check that each field is non-null, and check that the parent holds the view only when attachToParent is true.